Across the app's activities and adapters, lint and IDE inspections flag redundant code. String.valueOf wraps values that are already concatenated into log messages, findViewById results are explicitly cast, and an OTP value is converted to String when it already is one. This noise hides real warnings and makes the network callbacks harder to read. I want these redundant conversions and casts gone with no change in behaviour: the same log text, the same stored OTP, and the same views bound.

In VerifyPhoneActivity, the login, register and Firebase token callbacks each log the response body with "..." + String.valueOf(response.body()). String concatenation already calls String.valueOf on a reference operand and prints "null" for a null body, so the wrapper adds nothing. The log output stays byte-for-byte the same if I drop it. The same pattern is in CategoryAdapter's Valiate_idAPIResponse callbacks and in WebViewUPIActivity. That activity also casts findViewById results to WebView, Button, ImageView and TextView, which the generic return type has made unnecessary. I'm fixing these as one inspection pass rather than file by file, because piecemeal fixes leave the warnings half-cleared.

The one spot that is not purely cosmetic is the OTP assignment. There the code sets otp to String.valueOf(otpValue) once the JSON "Status" is "Success". Assigning otpValue directly only compiles because otpValue is a String. There is one subtle difference. A String argument goes to String.valueOf(Object), which turns a null reference into the literal text "null", whereas the direct assignment keeps it null. I still need to check where otpValue is produced, probably a generated code before the request, to be sure it can't be null at that point. If it could be null, anything that later compares otp would behave differently.

Nothing else needs to change, since no signatures or types move. A test should confirm the project still compiles without the casts and that the inspections report no further redundant String.valueOf calls or casts. It should also confirm that the OTP later compared against user input equals the value that was sent.